A few names in the map screens hide what they mean. The distance limit is held in a variable called `d`. The method that checks the coarse location permission is called `Permission()`, with a capital letter, which looks like a type. In `MapsActivity`, a list of bus positions is named as if it held shapes. I want clear names here and no change in behaviour, so the location and filtering code is easier to read and maintain.

In this fragment the marker loop reads the limit from DistanceHelper.getLimitKm into a local `d`. It then keeps a stop when its distance from myLocation is less than or equal to `d`. Further down, location updates are registered only if `Permission()` returns true. That method only checks ACCESS_COARSE_LOCATION. The names give no hint of the unit or that the method answers a yes/no question. I will rename them `limitKm` and `hasLocationPermission()`. I keep the inclusive `<=`, the network-then-GPS order and the coarse-only check exactly as they are.

MapFragment has the same two patterns and MapsActivity has the permission one, so I rename them there too to keep all three consistent. In MapsActivity the async task's result and the onPostExecute parameter become `positions`, since they are PosicaoVO lists that get assigned to busPositions. Each `Permission()` is a private method called within its own class, so every rename stays local. I still need to search the whole project for any remaining callers or reflective uses. The unused `distance` preference string is a separate cleanup. There is nothing new to test. The build should compile, and the existing behaviour should hold: a stop exactly at the limit is still shown, and nothing registers for updates without the coarse permission.